Two problems in the bitmap font. Loading a widths file that has no final newline hangs the game. Text that contains NUL, or characters the font does not map (such as € or Ā), throws during measuring or drawing, or throws off the layout. Loading should finish on such a file, and unmapped characters should take no width, so labels with stray characters still render and measure correctly.

In `BitmapFont`, the loader reads the data stream one byte at a time and never checks what `read` returns. At end of stream `buf` keeps its last byte, so a file that lacks a trailing newline never reaches the break, and the loop spins forever. `measureWidth` always indexes `glyphWidths[charIndex - 1]`, which fails for NUL (index 0). It also indexes out of range for anything `mapCharIndex` puts outside 0–255. `drawText` checks `charIndex < 256` for the drawing itself, but adds to `totalOffset` outside that check, so an unmapped character still reaches the table. My fix is to stop the loader when `read` returns less than one byte, and to skip characters outside the table in both methods. In `drawText` I move the offset update inside the guard. I could map unknown characters to a blank glyph instead. But "no width at all" keeps measuring and drawing consistent and needs no extra table entry.

For tests, the Widths test gets a timeout, so a hang becomes a failure instead of stalling the suite. I rely on the data file really having no final newline, and I note that in the comment. The Widths test should confirm that appending NUL, € and Ā leaves the measured total unchanged. The Arial_9 test puts € and Ā before Ж. The pixel row must stay exactly as before, with Ж still in the third cell, and the width must stay 15.